Picking an image should only accept files from outside the app's own private data directory; a file:// pick that points inside it should be refused as unreadable. The board image-picking test still fakes the gallery with a file in the app's cache, so it needs to reflect a realistic pick.

The board image test taps imageAdd and waits for the chooser. It then copies stubs/server/files/photo.png into activity().getCacheDir() and returns that file's Uri as the chooser result. The cache directory sits under the app's data directory. LocalFileUtils is about to compare canonical paths against applicationInfo.dataDir plus a separator and throw FileReadException for anything inside it. Once that happens, this test's fake pick would be rejected, and the board flow would break for a reason unrelated to what the test covers.

I could relax the check for tests, but that defeats it. Instead I will make the fake gallery behave like a real one. The picture goes in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which the test environment probably does not create by default, so I call mkdirs first. ChatJobsTest's avatar pick needs the same move. The test should still show that a picture from the shared Pictures folder is read and attached. A separate test that a pick inside the cache directory fails would pin down the rejection.